ContextFactory implements an interface with an unclear name, `a.a.c`. Its single method `a()` returns a plain Object, so callers can't get a typed Context from it. It should act as a standard Dagger factory of Context, like its sibling factories, so the graph wires and type-checks normally.

Right now ContextFactory implements `a.a.c` and overrides `a()` to return Object. It passes `module.application` through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as CallManagerProvider are moving to `javax.inject.Provider<Context>` and calling `get()`. A factory exposing only `a()` returning Object won't satisfy that. So I'll have it implement `dagger.internal.Factory<android.content.Context>` with a typed `get()`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Wrapping the old interface in an adapter would keep the untyped Object and the unclear name around for no gain.

The behaviour should stay the same. The method still reads `module.application` on each call, so it hands out the same object ApplicationFactory returns. A test should check three things. First, `get()` returns that exact instance. Second, a null application still fails with the unchanged message. Third, a later reassignment of the field is picked up. Any remaining callers of `a()` on this class still need a look.